Posting events through LiveEventBus fails to compile in many screens, including device renaming, firmware update, SD card settings and presets. Every call that passes only a channel key breaks the build. It must build again while each screen posts the same events on the same channels.

Each screen calls LiveEventBus.get with just a string key, such as "设备数量刷新", "camera" or "删除预设位置", and then posts a message. In UpdateDeviceNameActivity, onDestroy posts DeviceRefreshMessage(112, "刷新") on every exit, and the rename success callback posts it again before updateOnlie. The bus's get is probably generic, so Kotlin cannot infer the type argument from the key alone. That would break every such call.

I'll pass an explicit type argument of Any at each call site. I could pick a concrete type per channel, like DeviceRefreshMessage, but some channels carry plain strings. Narrower types would also make me check how every observer subscribes, and Any keeps the current loose behavior. The keys, payloads and codes must stay exactly as they are, because observers match on the identical string. The same change is needed at every other get call across the project, probably observer sites too. A check should confirm the build passes and that the device list still refreshes after leaving the rename screen.